When buying a consumable, the quantity cap should leave room for what the player already holds. Today the cap comes from a different field than the held count the shop shows beside each item. The cap should use that same count, so purchases never push the total past 99.

BuyQuantityPrompt parses "0" plus the options-screen input text. It then clamps the result to at least 1 and at most 99 minus ConfigStore.currentItem().stock. The catalogue message (command 9) now reads one byte per item into both amount and limit. The shop list shows limit in parentheses next to each item. So limit is the count the cap should subtract. The stock field is probably no longer filled by that message, which would leave the cap measuring against a stale or zero value. I keep the existing Math.max/Math.min shape and only change the field to limit. That keeps the cap on the same number the shop displays, and I see no reason to add a separate cap value.

The bounds hold exactly as before. Empty input becomes 0 and is raised to 1. If 99 minus limit is 1 or less, the result is still 1. A test should pin three cases. Limit 90 with input 50 gives 9. Empty input gives 1. Limit 99 gives 1.